Removing a cookie from the CookieManager can throw StringIndexOutOfBoundsException. This happens when the stored cookie string ends in the middle of a name, or when the name being removed is a prefix of a stored name. Removal should simply find a match or not, and never crash.

The name-matching loop walks `_cookies` from `pos` and `cookie` from `cookiePos`. It keeps going while neither character is '=' and the two agree, but it never checks either index against its string's length. Suppose the stored string ends with a bare name that has no '=' after it, or suppose `cookie` runs out before an '='. Then `charAt` gets an index past the end and throws. The check after the loop has the same problem: it reads `charAt(pos)` and `charAt(cookiePos)` to test for '=' on both sides, even when the loop stopped because a string ended.

I am putting bounds checks in front of both the loop condition and the match test. If either string is exhausted, the comparison is treated as a mismatch. That is correct, because a real match needs both strings to stop on '=' at the same point.

`posOfCommaOrSemiColon` is still called with `pos` possibly equal to the length. I need to check how it handles that index. Tests should cover a trailing name with no '=', a removal name that is a prefix of a stored name, and a normal removal that still strips the preceding ';'.